The command classes each hard-code the IEC 104 frame start byte in a different way: 104, 0x68, or (byte)104. This makes the framing harder to read and keep consistent. The start symbol should come from one shared definition that every command uses, and the bytes sent must stay the same.

Right now QueryBaudrateCommand builds its HeadCommand with the literal 104 in a field initializer. Its sibling commands pass the same value as 0x68 or (byte)104. That is 0x68, the usual 104 start byte, written three ways, and nothing ties them together. A rename or a protocol tweak would mean hunting down every literal. I'll point each command at one constant, GlobsConstant.FRAME_START_SYMBOL, and import the globs package where needed. A static default inside HeadCommand would also work, but an explicit argument keeps the constructor call sites honest.

One edge case is type. Some callers passed a byte cast and others an int, so the constant's declared type has to fit whichever HeadCommand constructor overloads exist. That still needs checking, and it must equal 0x68. Other command classes probably need the same treatment. A test should assert that each command's encoded first byte is still 0x68.